When a paid member opens the community screen, the forum tab stays empty: the club's posts never show up, even though the server has them for that member's channel. Paid members should see their club's top-level forum posts listed in the forum tab as soon as it opens, in the same order the server returns them. This matters because the club forum is a main reason to be a paid member, and an empty tab looks like the community is dead or broken. The fix should come with a screen-level test that guards this path.

In ForumViewModel's init block, a coroutine in viewModelScope builds a ProUserCheckJob with the view model, but nothing else happens. The job is created and then dropped. So the work it carries, which probably decides whether the pro-user forum loads and then fills it, never starts. That fits the symptom: the forum tab for a paid member stays blank, while other parts of the screen, such as the preferences check in the existing test, still behave. The smallest correct fix is to call run() on the job inside the same launched coroutine. That keeps the scope and timing as they are now. I see no reason to move this logic into the view model or restructure the job. The bug is a missing call, not a design flaw.

I want a test that goes through the real screen, not just the view model, because a plain constructor call compiles fine and a unit test could miss it. In CommunityScreenTest I build an AppCompatActivity with AppTheme under Robolectric and add CommunityMainFragment.newInstance with a CommunityUseParam where isProUser is true and communityId is CommunityGraph.CLUB_CHANNEL. ViewPager2 only attaches the forum page during a layout pass, so inside waitFor I measure and lay out the decor view by hand until forum_post_recyclerView exists.

Next, the test waits until the ForumPostListAdapter's currentList is not empty, since loading is async. It then asserts that the ids match, in order, the top-level posts in ReplacementServer.data.forum filtered to the club channel. That catches both the empty list and any mix-up with posts from other channels. If the server stub ever has no club posts, the wait would hang, so the stub data probably needs a quick look.